The beauty list adapter and the makeup detail adapter call their listener with names like onItemSelected, onStyleItemSelected and onSelectionChanged. The beauty panel that receives these calls describes the same actions differently: show the slider, change the style, open the fine-tuning, start the item animation. There should be one clear contract for each list, kept with the adapters, that the panel can implement directly. Every event the lists raise today should still reach the panel, in the same order and under the same conditions. This keeps the two sides in step and saves the panel from translating between two vocabularies.

Today the click handler in BeautyAdapter first reports the previous and new positions through onItemPositionChanged, then sets lastClickedPosition. After that it branches on adapterType. The face type calls onItemSelected. The dress type calls onMakeupItemSelected and sets customStylePos and mFocusIndex. In the style branch, a user re-tap on the focused item calls onStyleAdjustClick. A user tap on another style moves focus, then calls onStyleItemSelected and onStyleSelectFinished. A programmatic call goes through onItemSelected and then onStyleSelectFinished. Further down, a focused custom entry at index 0 reports onCustomStyleSelected and returns. When hasStyle is set, the focused style is reapplied through onStyleItemSelected. BeautyDetailAdapter reports its selection move through onSelectionChanged.

I want to give the adapters listener contracts that use the panel's own action names. IBeautyAdapterListener goes in the adapter package. It has startItemClickAnim, showSeekBar, showDressDetail, showGradeTwo, changeStyle, showFineTurningGuildView and showBeautyStyle, plus hideSeekBar, changeFilter and getFilterData. IBeautyDetailAdapterListener has startItemClickAnim and showSeekBar(MakeupLayer). Each call site maps one-to-one. I could keep the old event-style names and make the panel adapt to them. But then the contract would live in two vocabularies, and that mismatch is the problem I'm fixing. This is a pure mapping. No branch, condition or ordering changes, and the early return after the custom-style call stays as it is.

Some things still need a look. The comments near the custom-style path still mention onCustomStyleSelected and onStyleItemSelected, so they should be reworded to the new names. The listener field types in both adapters must point at the new interfaces. The panel, probably the only implementer, has to implement both interfaces. hideSeekBar, changeFilter and getFilterData are not called in these handlers. I need to confirm whether other code in the adapters or the panel calls them, or whether they are only there for the panel.

A test should drive the adapter with a mock listener and pin down each case. startItemClickAnim gets (previous, new) before any mode-specific call, including when the style branch later returns early. The face type gets showSeekBar. The dress type gets showDressDetail with the position and the item. A user re-tap on the focused style gets showGradeTwo. A user tap on another style gets changeStyle and then showFineTurningGuildView. A programmatic call gets showSeekBar and then showFineTurningGuildView. A focused custom entry gets only showBeautyStyle. hasStyle reapplies the focused style through changeStyle. For the detail adapter, the test checks startItemClickAnim with the old and new selection.